Logging out only clears the session ID. Services and other per-user state from the previous session stay in the application, so the next screen or account may see stale data. Logout from every entry point should fully clear that state before returning to the login screen.

Right now there are three separate logout paths: the logout item in TimerBaseActivity's action sheet, TaskActivity.logOut, and BaseContactActivity.doLogout. Each one calls mApplication.setSessionId(null), starts the login activity from dispatchActivity, and finishes. Because they are copies, none of them clears anything beyond the session ID, and a fix made in one place would not reach the others. The application already has doLogoutBackground, which I expect does the fuller cleanup, including the service list. I still need to check that.

I'll add a single protected doLogout to TimerBaseActivity that calls doLogoutBackground, starts the login screen and finishes. The action sheet listener and TaskActivity.logOut will call it. The copy in BaseContactActivity goes away, but I still need to check that its subclasses inherit a doLogout from TimerBaseActivity through their hierarchy. Once logOut stops referring to it, the SelrerexApplication import in TaskActivity is no longer used. In the test, after the logout button is clicked, I should assert that the user is not logged in, that getServiceList() is empty, that LoginActivity starts, and that the activity is finishing.